The list adapters that bind approval rows (material use, material requests, overtime, expenses and others) call their view-holder helper through single-letter methods like a, b and c. Because these are overloaded, the same name can set text, toggle visibility or set a background depending on the argument types. That makes each binding hard to read and easy to get wrong when editing. The helper's methods should be called by names that say what they do. Every row should still show exactly the same text, colours and read markers as today.

In MaterialUseListAdapter the bind method fills each row through the helper. It uses a(id, String) for the description, status, required date and project-or-category description. It uses c(id, int) for the status colour and b(id) to fetch the read-flag TextView. Nothing in these calls says what they do, and a(id, …) also shows up in sibling adapters with a boolean or a drawable resource. ExpenseDocAdapter toggles rll_projexp with a(id, boolean). MatrecSelectAdapter sets a check icon with a(id, R.drawable…). So the reader has to work out the overload from the argument type to know whether a call sets text or changes layout.

The fix is to call the helper through descriptive names: setText for text, setTextColor for colour, getView for lookup. The sibling adapters use setGone and setBackgroundRes for the boolean and drawable forms. I'm renaming at the call sites only. I'm not wrapping the helper in a local utility, because that would add a layer without removing the ambiguity at its source. This has to happen across all adapters that extend the same base and holder, so the names stay consistent. The holder class itself probably has to expose these names, and I still need to check it.

Behaviour must not change. The descMode "1" branch still picks getProjdesc over getCatedesc. An unmatched status still leaves an empty label with colour 0. The read-flag call to loadAndToggleVisibility keeps its module key and the getReqid argument. Click handlers stay bound only when a listener exists. A test should bind a sample item and assert the text and colour on each id, plus the read-flag visibility.